The names for frame timestamps on the playback-to-encoder path contradict the values they hold. The player calls its frame time "millis". The encoder calls its input nanoseconds and the scaled result microseconds, which is backwards. The names should match the real units, with no change in behaviour, so that later edits to timing are not made on wrong assumptions.

In MoviePlayer.onFrame, the second argument is called startMillis. It gates rendering with a check of at least 1, is passed to renderer.onSurfaceFrame, and is stored in lastFrameTime. On the encoder side, onSurfaceFrame names that input timestampNs, multiplies it by 1000L, and calls the product timestampUs. The draw path then hands a value named timestampUs to windowSurface.setPresentationTime. Multiplying by 1000 turns microseconds into nanoseconds, not nanoseconds into microseconds. So the encoder input is really microseconds and the value sent to the surface is really nanoseconds. The player's "millis" is probably a microsecond presentation time too, not milliseconds.

I plan to rename only: the player argument becomes a neutral presentation-time name, and the encoder swaps its Us and Ns names. The arithmetic, the 32-bit split of the message arguments, and the threshold comparison all stay as they are. I am not changing units, because other callers of onFrame probably depend on the current values; that needs a look. A test should confirm that frames below 1 are still skipped and that the encoded timestamp is still the input times 1000.